When the access policy rules table is saved, any stored rule that has a specific location, time or access profile loses it. Afterwards the rule reads as any-location, any-time or reject. This happens because the table cells show those values by name. The save treats any cell that does not hold the actual object as meaning "ANY" or "REJECT". Saving an unchanged table should keep each rule's existing location, time and access profile intact. Only a real "ANY" or "REJECT" should clear them.

Today, for each row, writeChangesToModel reads the LOC_COL, ACCESS_PROFILE_COL and TIME_COL cells and checks them with instanceof. A Location, AccessProfile or IdmTime is written back through the APolicyRuleMapObject setters. Anything else takes the else path, which marks the rule any-location, reject or any-time. The comment says a cell holding anything other than a Location marks the rule any-location, and the same holds for the other two columns. So a plain String name fails the instanceof check. A rule that was loaded and never edited gets silently downgraded on save.

The smallest fix is to look up what the rule already has before the instanceof test. I'd call getLocationAttribute, getAccessProfileAttribute and getTimeAttribute on the rule. If that value is non-null and its getName() equals the cell value, I swap the cell value for the object itself. The existing branches then handle it unchanged. I could change fillRow to put the objects in the cells instead. But that likely affects how the cells render and how the editors behave, and the "ANY"/"REJECT" strings still have to coexist there. Resolving by name against the rule's own attribute is local and keeps those sentinels working.

There are edge cases. A rule with no attribute returns null, so the guard skips it. A cell the user picked from an editor that already holds an object still goes through instanceof as before. A stored object literally named "ANY" or "REJECT" would be resolved to itself, and that seems right for an unchanged row. A test should store a Location, IdmTime and AccessProfile and build a rule with them. It should then add the rule to an APolicyRulesModel, run writeChangesToModel on the EDT, and assert the any/reject flags are false and each attribute keeps its dbid.